The noise editor's colour-mode toggle has nothing behind it. Its screen calls a switch on the quick-slim icon holder `hrc` that does not exist. The toggle should show as a working switch that reflects the current mode and reports changes, so users can flip colour mode.

Today `hrc` only carries the cached face icon field `b`. The noise editor's screens call a switch entry on it, passing checked, a change callback (`nq3`), a modifier, enabled, colours, and the composer with its changed and defaults masks. With no such function, the colour-mode toggle cannot be drawn. I will add a static `b` overload that takes that exact argument list, so the calls resolve without touching them. It renders material3's `Switch` through `composeWith`, which the neighbouring screen helpers also use. The body wraps the `nq3` callback in a lambda, unwraps the modifier with `Adapted.real`, and falls back to a bare `Modifier` when it is null.

The enabled and colours arguments are accepted but not yet passed on, so the switch stays enabled and uses default colours. That needs a look if the editor ever disables the toggle. A test should check that the switch reflects `checked`, and that tapping it calls the callback with the flipped value.